The response handler in ExamClazzCallback that turns a MockExamClazzResponse into subjects and classes on the model is hard to read. Its local names (beanX, x, beanX1, bean1) say nothing about what they hold, so it is easy to mix up the subject list, a single subject and a class when changing the code. Please make this block readable by giving the locals names that say what they are. Its behaviour must stay exactly as it is: the same default subject and class, the same subject and class lists, and the same map from subject to classes.

The handler works in three steps. It reads the subject list from MockExamClazzBean.getClazz_list(). When the list is non-empty, it takes the first entry as the default subject and sets subjectId and subjectName. If that subject has classes, it also sets clazzId, stringified from the numeric id, and clazzName from its first class. It then loops over every subject, adds a NameAndId to model.subjects, and builds a list of class NameAndId entries that carry the subject id as the third field. It puts that list into classesBySubject under the subject id and finally calls callback.onLoaded(). The trouble is the naming. "beanX" is a list of subjects, "x" and "beanX1" are single subjects, and "bean1" is a class, which sits oddly next to the outer "bean".

I'll rename the locals by role: subjects, firstSubject, subject, clazz. I'll write "clazz" rather than "class" because "class" is a reserved word, and it matches the existing clazzId and firstClazz. I'm deliberately not restructuring anything, because the goal is a change a reviewer can confirm is only names. That means I leave the repeated getClazzList() calls alone, keep the inline ternary that falls back to an empty ArrayList, and don't extract a helper method. The existing comments still describe the code correctly, so they stay.

The edge cases the code handles today must behave the same. A null bean skips this branch. A null or empty subject list goes to the else branch. A first subject with no classes keeps the previous clazzId. A subject with a null class list still gets an empty list in classesBySubject. The renamed variables are all locals, so nothing outside this method should need updating, though I'll check that no new name shadows a field on the callback. "subjects" is probably safe because the model field is always reached as model.subjects.

A test should feed in a response with two subjects, where the first has classes and the second has a null class list. It should check the defaults, including that clazzId is the string form of the numeric id, and check the order of model.subjects. It should check that every class entry carries its subject id and that the second subject maps to an empty list. A second case should confirm that an empty subject list takes the else path.